The image preview screen in the home module no longer builds against the reworked common library and service layer. Its base activity, event-bus annotation, loading dialog, app-info and config accessors, the calling, report and store service entry points, and the network response callbacks have all changed shape. Some entity fields also have a different numeric type now. The screen should compile again and behave exactly as before: like and unlike, calling, reporting, the locked-album price prompt and unlocking albums. It also needs a defined outcome when the server hands back an empty response.

Right now ImgPreviewActivity extends a non-generic BaseActivity. It imports Subscribe, LoadingDialog2 and AppInfo from short packages (sd, yd, q9) that the project no longer provides. It reads the album price through ConfigCenter.Companion.getInstance().config. It reaches CallingServiceProvider, UGCServiceProvider and StoreServiceProvider through an INSTANCE field. Its ResponseObserver callbacks override onSuccess with a non-null BaseResponse. None of this matches the library as it now stands, so the file fails to compile.

The base class now takes a presenter type and a second type parameter. This screen has no UI presenter of its own, so I'll declare it as BaseActivity<BaseNoUIPresenter, Any>. That is better than inventing a presenter just for this activity. The imports move to org.greenrobot.eventbus.Subscribe, loading.LoadingDialog2 and storage.AppInfo. The config lookup becomes ConfigCenter.instance.store.getInt with the same "lock_album_price" key and default of 10. The service providers look like Kotlin objects now, so the INSTANCE hop goes away and the calls go straight to the object. This differs from how the new HotPresenter and adapters in this module reach UserSession and ARouter, which still go through getInstance().

The callbacks are the part that needs care. ResponseObserver.onSuccess now takes BaseResponse<T>?, the same signature HotPresenter and RankFragment override. I'll check success as response?.isSuccess() == true, so a null response counts as a failure. In the like handler that means nothing happens, and the checkLike flip is skipped. In the account lookup a null response falls into the else branch and shows a toast with response?.errorMsg, which will be null text. LoadingDialog2.dismiss() still runs after the if/else in both cases, so the spinner can't stick. In unlockAlbums, dismiss is already called before the check, so a null response just skips the result and the refresh.

Two entity fields appear to have become a wider numeric type: anchorData.anchor.id and AccountData.diamonds. HotAnchorAdapter also calls bean.id.toInt() when it routes to the anchor page. The activity keeps anchorId and mBalanceDiamonds as Int, and anchorId is passed as an Int into UserRepo.unlockAlbums and carried through ARouter extras. I'll convert at the point of assignment with toInt() and leave the fields and their callers as they are. Widening the fields would ripple into the repository signature and the routing extras, and that isn't this job. Values outside the Int range would wrap under toInt. Real ids and balances probably stay well inside it, but it is worth a look once the entity types settle.

Other things stay as they are and should keep working. The balance check is still mBalanceDiamonds >= albumPrice, so an exact balance unlocks. Below that, the coin charge dialog opens with scene 8. The shouldSetResult path still returns 8989 to the caller. Still to confirm: whether the Subscribe-annotated handlers compile under the new event-bus package, and whether the other home-module screens need the same migration.

Tests should cover these cases. The module builds. Tapping like flips checkLike from 1 to 2, and from any other value to 1. A null or unsuccessful like response leaves it unchanged. The account lookup dismisses the loading dialog in all three cases: success, failure and null. A balance equal to the configured price goes to unlockAlbums, and a lower one opens the charge dialog.